The captured-check model that carries one photographed side of a check through confirmation should move to Kotlin as a parcelable data class, alongside a camera view contract whose front-capture and tablet checks become methods. The camera presenter must keep compiling and behave exactly as today: confirmed images are saved, unconfirmed ones discarded, and help and check-side selection unchanged.

Today the presenter reads the confirmation flag through an isUserConfirmed accessor on the captured image. It also reads isCapturingFrontImage and isTabletDevice from the view as properties. The flag decides two things. In one branch it chooses between saving the image and deleting an unconfirmed file in the background. In the other, when the capture requirement is not yet met, it decides whether to show the back-image view. The new Kotlin CapturedCheckImage exposes a mutable userConfirmed property that defaults to false, so Kotlin callers no longer see isUserConfirmed. The view checks are probably becoming functions on the view interface, which I still need to confirm. That means the presenter must call them rather than read them.

I am only renaming accessors, so no logic changes. checkSide stays 0 for the front and 1 for the back, and the help-screen choice between tablet and phone is untouched. Other callers of the model, and any implementations of the view interface, still need a look. A test should cover the save path and the delete path for confirmed and unconfirmed images. It should also check that a parcel round trip keeps the file, checkSide and userConfirmed.